The report screens, including the biometric screen's "continue" and "open settings" buttons, call composables that ButtonSpecFactory doesn't provide. They need the icon under the name they use and the two biometric buttons, so the screens can build and render.

Today ButtonSpecFactory's companion already exposes IconImage, which just delegates to Icon(id, size). The report screens (report.ReportScreenContent) call the icon by a different name, renderIcon. ReportContents also calls it statically from Java, as app.ui2.ButtonSpecFactory.renderIcon with a composer and a changed argument. So I add renderIcon as another thin @JvmStatic @Composable alias to Icon rather than renaming the existing members, because other callers probably still use IconImage. The content's kinds 7 and 8 need the biometric buttons. BiometricPrompt is a full-width filled Button labelled from R.string.biometric_continue. BiometricSetup is a full-width TextButton labelled from R.string.biometric_open_settings.

Both take an Ed.a callback and invoke it on click. Those two string resources have to exist, so the resources still need a look. A test should check that each button fires its callback exactly once per click and shows the right label, and that renderIcon draws the same as Icon for a given id and size.